Getting a PED for one type silently retargets every PED object already handed out. The class returns one shared object whose active remote handle is whatever getInstance selected last. So if I get the EXTERNAL_TYPEA PED and then something asks for INTERNAL, my "type A" object starts talking to the internal PED. I might read a key check value from the wrong device or erase the wrong one. The same problem exists for Picc and Scanner. Each object I get for a type should keep acting on that type's PED, whatever other callers request later.

Today Ped.getInstance keeps one cached remote handle per type in the static fields aidlPedInternal, aidlPedExternalA, aidlPedExternalB and aidlPedExternalC, fetching each once. It then copies the chosen one into the static aidlPed. Every instance method uses aidlPed, and the method always returns holder.instance, the single lazily created Ped. An earlier caller's reference is therefore only as good as the most recent getInstance call. An unlisted type leaves aidlPed at whatever the previous call picked. That means a caller can even get an object bound to an unrelated PED.

The root cause is that the active handle lives in static state shared by one object. I want aidlPed to become an instance field and getInstance to hand back a distinct Ped per EPedType. I'll keep those in an EnumMap inside the holder class. Getting the same type twice then returns the same object, which preserves the old "one object per PED" expectation within a type. The existing per-type static caches stay as they are, so each remote handle is still fetched at most once. I could instead make a fresh Ped on every call, but that throws away identity for callers that compare or reuse instances. The map also needs no change to how handles are fetched.

The old holder relied on JVM class initialisation to make creation happen once. A HashMap-style lookup-then-put does not get that, so getInstance has to be synchronized to avoid creating two instances for one type under concurrent calls. With the per-instance field, an unlisted type now gets its own instance, and that instance keeps whatever handle it had, which is null on first use. It no longer borrows another type's handle. A RemoteException is still only logged, so that type's handle can stay null. Picc and Scanner share the same shape and need the same treatment. Scanner has one quirk: FRONT and LEFT share aidlScannerSubInternal, and REAR and RIGHT share aidlScannerInternal, while EXTERNAL is refetched every call. Those mappings should stay; only the binding moves onto the instance. Other code that might read the public static Scanner.aidlScanner probably needs a look, since that field becomes per-instance.

The PED test that currently asserts calls go to the type selected last has to flip. It should get and erase the EXTERNAL_TYPEA PED, then set up the internal one with keys. After that it should assert that the type A object still reports PED_ERR_NO_KEY while the internal object returns the TDK check value. For scanners, a test should show that a LEFT scanner obtained earlier still reads from the front scanner after RIGHT has been requested.